The role checks never match on a real network. The plugin decides whether a server is the lobby, chat-bridge or events-bridge server by comparing configured names against the running server's name. But the server reports its software name, not the name the proxy uses, so no server ever takes a role. Operators need a config setting, `calrabex.server_name`, that defaults to the server id. Reward, chat and event messages should also reach these servers only when the proxy forwards them, never straight from a player's client, because reward messages lead to console commands.

Today `onEnable` sets `currentServerName` from `Bukkit.getServer().getName()`. That value is the server software's name, not the name the proxy knows this server by. So the case-insensitive comparisons against `lobbyServerName`, `chatBridgeServerName` and `eventsBridgeServerName` never succeed in practice, and every role stays false. The only realistic source for that name is configuration. I'll read `calrabex.server_name` and fall back to `serverId`, so existing setups whose id already equals the proxy name keep working without edits. With that gone, the `org.bukkit.Bukkit` import has no other use in the file and can go.

The second problem is where the listeners listen. Each one is registered on its own namespaced channel: `calrabex:verify_reward`, `calrabex:chat` and `calrabex:events`. A player's client can send on custom channels like these. The reward listener then substitutes the player name and uuid from the message into console commands. It already rejects malformed values, but the message's origin matters just as much. The proxy's own "BungeeCord" channel is one clients cannot write to. Messages another server sends through the proxy's Forward arrive there, tagged with the subchannel the sender chose. So I'll register all three listeners on "BungeeCord" and change the log lines to say "subchannel". I could have kept the custom channels and tried to tell proxy traffic apart inside each listener, but nothing in the payload shows where it came from. Using the proxy channel gives that distinction for free.

Each listener then has to unwrap the Forward framing. It checks `channel` against "BungeeCord" exactly and reads the subchannel with `readUTF`, returning if it isn't its own. It then skips the payload length with `readShort` and carries on with the existing parsing: "VERIFY_REWARD", "CHAT" or "EVENT" followed by the fields. The old checks were `equalsIgnoreCase`; the new ones are exact, which is fine because the proxy channel name is fixed. When one server holds all three roles, three listeners sit on the same channel. Each sees every forwarded message and drops the ones meant for the others, so the early subchannel check matters. Every other message on that channel also reaches these listeners. If one ends before a subchannel string, `readUTF` throws, so I need to confirm the existing catch blocks treat that quietly. The reward listener's comment about attacker-controlled input should now say the values come from another server's message.

The sending side must change to match. Whatever currently emits on the three custom channels has to wrap its payload in a Forward with the matching subchannel and a length prefix, aimed at the right server name. I still need to check those senders. The default config and documentation should also gain the `server_name` key.

Tests should build a Forward frame by hand: the subchannel, the short length, then the payload. Each listener should act on a frame for its own subchannel and ignore one meant for another. Each should also ignore anything arriving on a channel other than "BungeeCord". A config test should check that `calrabex.server_name` falls back to `server_id` and that role flags follow it.